The API accessor on ApiFactory is misspelled as gitBxkAPI, which reads like a typo and confuses anyone searching for or calling it. It should be spelled getBxkAPI, and every screen that makes Bxk requests should use the corrected name, with no change in behaviour.

Today Withdraw_RecordActivity fetches the withdrawal list with ApiFactory.gitBxkAPI().getWithdrawList(jsonString). The same misspelled accessor appears in many activities: order overview, operator info, Alipay account setup, Zhima binding, invite code, phone verification, search, invitation image and withdrawal requests. Most of them build a Gson JSON body, and each enqueues a retrofit2 Callback. I could leave the old name in place as a deprecated alias that forwards to the new one. That would keep the typo alive for anyone who is unaware of the alias. The call sites are all in this project, so renaming the accessor outright and updating each caller is cleaner.

Only the method name changes. Parameters, callbacks and LoadingDialog handling stay exactly as they are. ApiFactory itself needs the rename, and I still need to search the rest of the project for any remaining gitBxkAPI callers, because any leftover caller will stop compiling. A successful build with no remaining references is the main check. Loading the withdrawal record list once confirms requests still go out as before.